A showcase queue whose hints have no ids of their own cannot remember its progress. If the screen closes partway through, the next start shows every hint again, and a finished sequence shows again too. Callers need to give the queue a sequence id so it resumes after the dismissed hints and stays done once completed.

When the queue runs out of showcases, or the activity is finishing, and `started` is set, it calls `storage.reset()`. That wipes whatever was recorded, so a completed sequence looks unseen on the next launch. I want an opt-in `singleUse(sequenceId)` that sets `started` and builds a `ShowcaseStorage` keyed by that id. This lets queues without per-hint ids keep their progress under one name. The end-of-queue branch should record `ShowcaseStorage.COMPLETED` through `setShownCount` instead of resetting. Resetting makes a one-time sequence repeat, which is the opposite of what callers ask for.

The same branch also runs for a finishing activity, and I still need to check how that fits with resuming. Start probably has to skip the already-shown count and stop at once when it is completed. Dismissal has to advance the count. That code lives elsewhere and needs a look. A test should dismiss the first hint, detach over the second, and start a fresh queue with the same id. That queue should open on "The live map" and report completion once the hint is dismissed. A third start should show nothing.